The local variable in Gen4FirmwareImage.sanitizeNotes is misspelled "sanitzed", which makes the method harder to read and search. It belongs with other typos and misleading parameter names across the firmware and flashing code that should be corrected. Behavior must stay exactly the same.

Today sanitizeNotes first turns "\r\n" and then a lone "\r" into "\n", in that order, so "a\r\nb" becomes "a\nb". It then removes one leading "\ufeff" or "\ufffe" character, or else the three-character "\u00ef\u00bb\u00bf" form of a UTF-8 marker misread as single bytes. All of this is stored in a local named "sanitzed". I want to rename that local to "sanitized" everywhere in the method and leave every replace, startsWith and substring call as it is. The comments about replacement order and the three-character marker stay unchanged.

The variable is local, so no callers are affected. The related spelling and naming fixes elsewhere, such as getReponse and isReadoutProectionEnabled, have to be updated at every call site, which probably still needs a check by compiling the project. No new test is needed. Existing tests for note handling, such as stripping the BOM and normalizing line endings, should still pass without changes.